The shared-preferences helper offers two names for each write: putBoolean, putInt and putString, and near-identical putBoolean2, putInt2 and putString2 that only forward to them. It also exposes a second static handle to the same singleton. Readers cannot tell whether the numbered variants differ in some way, and callers are split between the two spellings. The video list, the gallery screens and the splash screen all use the numbered forms. I want one clear name per preference write, used the same way everywhere, with the same stored values and timing as today.

In the video list fragment, several places write preferences through the numbered helpers. Clearing selection sets the long-pressed-videos flag to false with putBoolean2, and so does the save-to-gallery completion path. The item click handler stores the video path with putString2 in both the ad-counter branch and the other branch. In the first branch it also bumps the ad counter with putInt2. The long-press handler records the delete tab position with putInt2 and the delete dialog title and message with putString2. Each of those calls lands in SharedPrefsHelper, where the numbered method is a one-line forward to the matching unnumbered method with the same arguments.

That is the whole problem. The numbered methods add nothing, but their existence suggests they might: a different commit strategy, a different file, some side effect. Anyone reading the video fragment has to open the helper to find out they don't. The helper also carries INSTANCE next to instance, pointing at the same object, which is the same kind of ambiguity in field form. Callers elsewhere already use SharedPrefsHelper.instance, so the lowercase one is the name to keep.

I'm going to call the unnumbered methods directly and delete the forwarding methods and the INSTANCE alias, rather than keep the wrappers as deprecated shims. Nothing outside the project depends on this helper as far as I know. A shim would just keep the dual naming alive, and the compiler can find every stale call for me once the wrappers are gone. Renaming the real methods to the numbered names would be backwards: the plain names describe what they do and match the SharedPreferences.Editor methods underneath.

Behaviour should not move at all. Each wrapper passed key, value and context straight through, so the arguments stay identical. That includes the Boolean parameter on putBoolean, where literal false still autoboxes the same way. The int counter increment adds one to adCounter exactly as before. putString still calls editor.commit() after the write, so writes stay synchronous. In the video fragment, the context argument differs between calls: hostActivity in some, the fragment's i() in others. I leave those untouched because that is not what this cleanup is about. The fragment also holds both sharedPrefsHelper and mSharedPrefsHelper. Whether they are the same object still needs a look, but it doesn't affect this rename.

Every other caller has to change in the same pass, or the build breaks. That means GalleryFragment, GalleryFragment2 and Splash_Act, including the splash screen's reset of the three long-press flags and the service-running flag. I also need to search for any use of SharedPrefsHelper.INSTANCE before removing it. GalleryFragment2 is being tidied at the same time: the loading flag becomes loadingFinished, and its callback calls move to onSelectionChanged. Those call sites must stay consistent with the callback interface.

For tests, the main guard is that the project compiles with no references to the numbered methods or INSTANCE. Beyond that, a small test should write a boolean, an int and a string through the helper and read them back under the same keys, to pin down that the values persist. The video-list paths that matter most are these: clearing selection leaves the long-pressed-videos preference false, and the item click stores the clicked path under the video-path key in both ad-counter branches.